Our kotlinx.serialization serializers, such as ThemedFormattedTextSerializer, return an app-level shared empty array from typeParametersSerializers(). That ties generic serialization plumbing to an unrelated app utility class. These non-generic serializers should return the library's own shared empty serializer array, consistently across all of them.

Right now typeParametersSerializers() in ThemedFormattedTextSerializer returns EatsComposeUtils.emptyArray. The serializer has no type parameters, so an empty array is the correct answer. But that value lives in an app utility class, which couples serialization code to EatsComposeUtils for no real reason. The kotlinx.serialization runtime already provides a shared empty KSerializer array, EMPTY_SERIALIZER_ARRAY, exposed to Java through PluginHelperInterfacesKt. Using it keeps the serializer tied only to the library it already depends on.

The same pattern appears in many sibling serializers, so I'm switching them all together and adding the import in each. Each one stays a single shared instance, so there is no per-call allocation. Behaviour should be the same: an empty array of length zero. A test only needs to confirm that typeParametersSerializers() returns an empty array. Whether EatsComposeUtils.emptyArray has other users still needs a look before it could be dropped.